The download-logging code in DetailViewModel is cluttered with single-use locals, some with misleading names: `noData` holds "image" and `realSize` holds "down". This makes it hard to check the arguments against logUrlFormat. Values and order must stay the same; only readability should improve.

Right now the block stores the result of `downloadedKeys.addIfAbsent(key)` in `allowLog`, then checks it. It also pulls `userGender`, `realSize` and `noData` into locals, and each is used once in the `String.format` call. The names mislead. `noData` is the literal "image", the non-video counterpart of "video". `realSize` is just the action "down". Someone checking the argument order against logUrlFormat has to jump back to the declarations to see what each one is. Inlining the literals puts "down", "video"/"image" and `localSettings.getGender()` right where the placeholders expect them. That fits the existing comment about argument order.

The argument order must not change, and `getGender()` must still be read only when the key is new. Inlining it inside the `if` keeps that. The atomic `addIfAbsent` dedup is unchanged. A test should confirm the same URL is produced for image and video ids, and that a repeated key logs nothing.